After recording a video, the app opens the video-info page with the clip's duration in seconds. That page seems to expect a different unit, and the duration label needs to show the right value; a 60-second clip should read "01:00". The hand-off should carry the duration in milliseconds as a long.

Separately, the video detail page has no test coverage for a deleted video or a guest visitor. A deleted video should show "视频已删除" and close. A guest can like a video once, is asked to type something before commenting, and is sent to login on submit.

Right now both record handlers, MessageHandler and RecordHandler, put the "time" extra as a plain seconds value (videoDuration and durationSeconds). The RecordHandler comment even says the duration is passed in seconds. The test in VideoTest agrees by reading getIntExtra("time", 0) and expecting 60 for a 60000 ms clip. VideoUploadDetailActivity probably formats "time" as milliseconds, or reads it as a long. Either way a seconds int doesn't match what it needs. The lowest-risk fix is to change the senders: multiply by 1000L so the extra becomes a long in milliseconds, and correct the comment. Then the test asserts 60000L through getLongExtra. The existing assertion that video_time shows "01:00" stays and is the real guard on the display. I still need to check how the detail activity reads the extra so the long value isn't dropped by an int read.

While I'm in this test class, I want coverage of the detail page's edge paths. The first is opening id 99, which the server doesn't know. It should toast "视频已删除" and finish the activity. The second is a guest on video 2, which has two replies. Tapping the like button once should toast "点赞成功". A second tap should not count again because the like is remembered on the device, so the server's like_size should end at 22.

For commenting, the guest first submits an empty input and should see "请输入点什么吧". After typing "想问问" and submitting, the guest should be sent to LoginActivity, and server.state.videoReplies must stay empty, so nothing is posted without login.